The contract status codes contradict each other. CONTRACT_STATUS_CHANGE_APPLY and CONTRACT_STATUS_APPROVAL both hold 5, so a stored 5 cannot tell a change request from an approved contract. CONTRACT_STATUS_EFFECT and CONTRACT_STATUS_FAILUSER both hold 7, so a contract in force looks the same as an expired one. The status comment also lists only 1 to 8, although 10 and 12 are in use. Each status needs its own code, and the comment has to document the full set, so status checks and displayed descriptions come out right.

Today ContractStatus uses this order: draft 1, producer-to-sign 2, signatory-to-sign 3, under approval 4, approved 5, rejected 6, invalid 7, abolished 8. On top of that, change-apply reuses 5 and effect reuses 7. History is 10 and wait-for-sign is 12, and nothing holds 9 or 11. The Javadoc comments on those constants already admit the clashes. Any equality check against APPROVAL therefore also matches change-apply, and any check against EFFECT also matches FAILUSER. The two DESC strings cannot be chosen from the number alone.

I could keep the current order and append the two clashing states at 9 and 11. Instead I am renumbering to one sequence from 1 to 12 in the order the class comment will list: draft, under approval, approved, rejected, change-apply, producer-to-sign, signatory-to-sign, effect, invalid, history, abolished, wait-for-sign. This leaves DRAFT at 1, CHANGE_APPLY at 5, HIS at 10 and WAIT_FOR_SIGN at 12. Every other value moves, and every code becomes unique. The inline comments now just name each state, and the change-apply and effect ones also say which state they are distinct from. This fits what the class comment will state, and it is probably the sequence the rest of the system (stored rows, front end) expects. I still need to confirm that.

The risk is everything that relies on the old numbers. Rows already saved with 2 to 8 under the old meaning would be misread after the switch. I need to check whether existing data or a status mapping needs converting. Any code that compares against raw integer literals instead of these constants also needs a look, as do any dictionary or enum tables that pair numbers with the DESC strings. This class has more DESC constants than just the draft and under-approval ones, and their pairing with the new numbers should be checked. Code that used to treat 5 or 7 as two states at once may need its branches split.

A test should assert that all ContractStatus integer constants are pairwise distinct. It should pin the exact values: APPROVAL 3 versus CHANGE_APPLY 5, and EFFECT 8 versus FAILUSER 9. It should also check that each status code resolves to its own description.